The Android system back button ignores the in-app screen stack. In the return flow, or on a page opened from the account menu, it skips past earlier steps instead of retracing them the way the toolbar back does. System back should walk back through the steps and screens, and leave the app only from the first screen.

Today `HostActivity.onBackPressed` asks only whether the bound view itself set an `onBackPressed` handler. If it did, the press goes out through `Registry.backPressedMessage`. If not, `super.onBackPressed()` runs, so the activity handles it. That misses two cases. First, a flow such as the return flow keeps its handler on the flow component, not on the page it currently shows. Second, when no handler exists but several screens are stacked, the press should close the top screen. I will search the whole `stackScreen` tree, using a recursive check over `children` for any `BoundComponentView` with a handler. Failing that, I will pop `SpecHolder.INSTANCE` while more than one screen remains, and fall back to the activity only on the last screen.

The test needs to be an end-to-end walk. Start a return, pick an item and a reason, validate, and reach the refund-method page ("Carte bancaire"). Then press back three times and expect `productList`, then `orderList`, then `returnsButton`. A separate menu test should confirm that closing the FAQ page brings back "Se connecter".